The vehicle screen's odometer field is named tvodometerValue, which breaks the camelCase convention every other injected view in the class follows. This makes it easy to mistype and awkward to search for. The success callback for the vehicle update also spells out retrofit.client.Response in full while the rest of the code uses the short name. In the event screen, the info window adapter has a vague parameter name, arg0, and the options handler reads the item id into a variable it never uses. I want these cleaned up for readability, with no change in behaviour.

In VehicleActivity the odometer EditText is injected as tvodometerValue. The code reads its text with Integer.parseInt when saving, sets an error and requests focus when parsing fails, and fills it from getOdometerStartup when loading. The name is the only odd one among the injected fields, so I'll rename it to tvOdometerValue everywhere it is used. Because the field is wired through view injection, the generated VehicleActivity$$ViewInjector refers to it by name, both in the assignment and in the reset that nulls it out. That code must change along with the field, or the build breaks. The description string passed to findRequiredView should carry the new name too, so injection failure messages match.

The success override in the updateVehicle callback names its second parameter retrofit.client.Response in full. I'll switch it to plain Response. That only works if Response is already imported, or is added, and it must resolve to the Retrofit client class rather than some other Response type. That import is the one thing I need to check before relying on the short name. The parsing logic stays as it is: empty or non-integer text still marks the field, and the method returns before any request is made.

In EventActivity, getInfoWindow keeps returning null so the map falls back to getInfoContents. Only its parameter name changes from arg0 to marker. In onOptionsItemSelected, the local id is assigned and never read, so I'll drop it and leave the call to super as the whole body. None of this should alter behaviour. The useful check is that the project compiles and that the vehicle screen still loads, validates and saves the odometer value as before.